The loyalty cache helper that reads and writes cached Lottie text calls its null checks through a project-local helper class, `Preconditions2`, rather than the Kotlin runtime's `Intrinsics`. That helper probably does not resolve reliably for this code, and it adds a layer that hides what the checks do. The cache manager should call the standard Kotlin null checks directly, as the neighbouring pagination listener and rewards view model are also being moved to. The goal is that these checks build cleanly and fail the same way they do in ordinary Kotlin code.

`LoyaltyLottieCacheManager` guards its inputs through `Preconditions2`. `readAllCachedText` and `writeAllCachedText` check that `appContext` is a non-null parameter. `writeAllText(File, String)` does the same for `text`. The write paths also call `checkNotNull(text)` just after `TextUtils.isEmpty` has already ruled out null. Every one of these maps one-to-one onto a method on `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. So the fix is to swap the import and call `Intrinsics` directly, with the same arguments and in the same places.

I could keep routing through a shim named `Preconditions2` that forwards to `Intrinsics`. That keeps any callers I don't touch working, but this file gains nothing from the extra hop. Calling `Intrinsics` directly also makes the exceptions plainly the Kotlin runtime's own. I'm leaving the redundant `checkNotNull(text)` calls where they are so that behaviour does not drift. `path` stays unchecked in `readAllCachedText` and `writeAllCachedText`, because an empty `path` already leads to the non-write branch.

The pagination listener and the rewards view model move to `Intrinsics` at the same time. Any other remaining users of `Preconditions2` still need a look before that helper's status is settled. A test should pin down three things. A null `appContext` makes both cached-text methods throw, and the message names "appContext". A null `text` passed to `writeAllText(File, String)` throws and names "text". `writeAllCachedText` returns false when `path` or `text` is empty, without touching the file system.